The floating menu's public API has misspelled method names: the builder option for the rounded menu background and the method that takes the logo off the window. Callers have to type these typos. They should be renamed to `drawCircleMenuBg` and `destroyFloat` so the API reads correctly.

FloatLogoMenu exposes `destoryFloat()`, which closes the row and removes the logo from its parent, and a Builder option `drawCicleMenuBg(boolean)`. That option already stores into a field spelled `mDrawCircleMenuBg`, and its parameter is spelled the same way. The misspellings leak into FloatButtonUtil, which calls the builder option during setup and calls `destoryFloat` from both `hide()` and `destroyFloat()`. FloatButtonUtil's own `destroyFloat` is spelled correctly, so the two names sit side by side and invite confusion.

I'm renaming in place rather than keeping deprecated aliases. These look like internal SDK helpers, but whether any other module or a host app calls the old names still needs a project-wide search. If one does, an alias would be the safer path. The class doc comment mentions `destoryFloat`, so it gets updated too. Behaviour is unchanged. `hide()` still tears down the float but keeps `mFloatMenu`, while `destroyFloat()` also nulls it. A compile of all call sites is the real check. A test could confirm that `hide()` leaves the util initialised and `destroyFloat()` does not.